The brand goods list hardcodes its page size of 20 in the request path, and the brand list screen does the same. The page size should come from the shared constants, so these paged brand requests stay consistent and can be changed in one place.

Right now TaoBrandGoodListActivity builds the singlebrand request path by concatenating the app key, the id, a literal 20 after "/back/", and the current page as min_id. The brand shop list in TaoBrandListActivity hardcodes the same 20. That magic number is really the page size. If it is tuned in one place and forgotten in another, the screens page inconsistently. I'm replacing the literal with a shared row-count constant on Constant, named ROW20 for now. If it doesn't exist yet, it needs adding with the value 20.

Behaviour must not change. For id "42" on the first request, the path should still end in /id/42/back/20/min_id/1, as the existing comment describes. A test should pin down that exact path string for a given id and page. The other parts of the path, including how page is fed into min_id, stay as they are.